MainActivity does not build against the current androidx Navigation library, because it calls findStartDestination as a static member of NavGraph. The app needs to build again, and the drawer should still treat only the menu graph's start destination as top-level.

Today MainActivity imports androidx.navigation.NavGraph and computes the top-level destinations with NavGraph.findStartDestination(menuGraph).id. In the Navigation version we now use, findStartDestination is a companion extension on NavGraph, not a static method on the class, so the call and the plain import are probably what break compilation. Other classes in this area are moving to the real androidx API too, for example getNavInflater().inflate, setStartDestination and setGraph in place of short or unclear names. This file needs the matching fix.

I will import NavGraph.Companion.findStartDestination and call menuGraph.findStartDestination().id. That keeps the behavior the comments describe: the start destination, the dashboard, is the only top-level entry, and every other screen shows an Up arrow. If the start destination is itself a nested graph, the helper should resolve to the innermost start. That is the point of using it rather than reading startDestinationId directly. A test should check that only the dashboard shows the drawer icon.